In the form's checkbox field, the rule for when the field is interactive is written out twice, once for the tappable row and once for the checkbox itself. The two copies can drift apart, leaving a box that responds while its row is locked or the reverse. The field should have a single rule, applied to both, that turns them off while the form is loading or already sent.

Today BlockCheckboxField computes `!form.isLoading && !form.isSent` inline in two places. It appears once as the `enabled` argument of the row's `toggleable` and once on the `Checkbox`. Both calls route to `form.onToggle(block, it)`, so the two targets are meant to behave as one control. Keeping them in step currently depends on someone editing both expressions together. I'll compute the condition once into a local `isEnabled`, next to where `checked` is derived, and pass it to both. A comment there will state that row and box are off while loading or sent. The condition stays exactly the same, so behaviour does not change.

The radio field repeats the same pattern with `formContext` on its `selectable` row and `RadioButton`, so I'll apply the same extraction there to keep the two fields consistent. A test should check that when either `isLoading` or `isSent` is true, tapping the row and tapping the box both leave the value unchanged. When both flags are false, either tap should toggle it.